In the call screen, two icon-only controls have no accessible label, so screen-reader users cannot tell what they are. These are the network level indicator and the back arrow in the call settings panel. Each should carry a spoken word: "网络" for the network indicator and "返回" for the back arrow. Tests should check both words so the labels do not silently disappear.

In this call screen, XyCallActivity has a network_state view that shows a signal level. In the settings panel, cellFragment, opened from the hold_meeting_more menu, there is an iv_back arrow. Neither seems to carry a content description. Other buttons in the call, such as mute_mic_btn, already have a visible label next to them, like "取消静音". These two have only an image, so TalkBack probably reads nothing useful. The fix belongs in the layouts: give network_state the word "网络", the word that appears under the level, and give iv_back "返回". These should go in as string resources rather than being set in code, so they are present whenever the views are inflated.

The same sweep is probably adding words to icons in other screens too, such as like, fullscreen, show-password and clear. The tests here only need to pin the exact strings. The existing micCameraAndAudioOnlyActOnTheCall test can check network_state once the call is up. The settings test can check iv_back through cellFragment.requireView() while the fragment is visible, which is before onBackPressed hides it.